The analytics code is full of dead statements whose results are thrown away. There are `.also { bundle.toString() }` tails after `logEvent` calls and bare `toString()` or `.message` expressions in catch blocks. They do nothing, clutter the code and trigger lint warnings. Clean them out without changing what gets logged or when.

In AnalyticsTracker, three `logEvent` calls have trailing `.also { ... }` blocks. Those fire "test_dev4911", "deeplink_open_complete" and "screen_view". Each block only calls `toString()` on the bundle and drops the result. `logEvent` returns Unit, so `.also` hands Unit straight back and nothing uses it. Removing these tails leaves each call as a plain statement. The event names, bundle contents and the delayed Handler post that follows stay exactly as they are. These expressions were probably once debugging leftovers that lost their log call.

I'm applying the same cleanup wherever it appears. In AnalyticsInterface and AppWebViewClient I drop the stray `toString()` calls. In MainViewModel's `onError` the lambda parameter is no longer used, so I drop its name too. In Dispatcher there are `exc.message` and `Objects.toString(...)` expressions. I remove them, along with the unused `params` local and the `java.util.Objects` import. The empty catch blocks stay, so exception handling is unchanged. While in AppWebViewClient I swap the literal action string for `Intent.ACTION_VIEW`, which holds the same value. No behaviour should change, so existing analytics tests should pass as they are. A useful check is that each event is still logged once with the same bundle.